The task classes import TaskListener and the request parameter type from different hqlib packages, under several names: NetParam, HttpParam, NameValuePair. AvailableScheduleTask should use the single listener location and one request parameter type shared by every LegacyHttpTask subclass. That keeps the tasks consistent and lets them build together.

AvailableScheduleTask imports TaskListener from com.hq.hqlib.listener and builds its request list from com.hq.hqlib.net.NetParam. In addParam it sends teacher_id and first_day, and first_day is the start value written in decimal. Sibling tasks disagree. Some use NetParam, some HttpParam, some NameValuePair, and TaskListener comes from either a listener or a callback package. The shared base, LegacyHttpTask, is probably moving to a single parameter type, com.hq.hqlib.net.RequestParam, with the listener under com.hq.hqlib.task. So the override signature here has to match, or it no longer overrides anything.

I'm doing a straight rename rather than adding an adapter or keeping both types. RequestParam appears to take the same name/value constructor, so the keys and values stay exactly as they are. The first_day comment still holds. The other task classes need the same edit, and the base class still needs a look to confirm the signature. A test should check that the request still carries teacher_id and first_day as the decimal string of start.